A decimal field limited to a number of integer digits still accepts more than that when nothing else caps it. The running-hours field in ExLevelsFragment has no range filter, so typing "123456.678" into it with a five-digit integer limit lets a sixth integer digit through. Typing that should leave "12345.67": the integer limit should hold as firmly as the decimal limit.

Today DecimalDigitsInputFilter builds mPatternDecimal so that the decimal group admits one digit fewer than digitsAfterZero. Text already at the decimal limit therefore fails the quick match and goes through the full check. The integer group, though, admits the full digitsBeforeZero. Text sitting at the integer limit still matches, so an extra integer digit is probably never tested closely. When the full check does run and finds nval > 0, it returns null and accepts with no look at the integer part. So the only thing holding back integer length is a separate range filter, which running hours lacks.

I'll make the integer group admit digitsBeforeZero-1 too, so text at either limit reaches the full check. I'll also keep the limit in a new mDigitsBeforeZero field. In the nval > 0 branch I'll accept only when nval < 10^mDigitsBeforeZero and return "" otherwise, which probably means 99999.99 passes and 100000 is refused with five digits. That reuses the existing branch instead of adding a second pattern. A digitsBeforeZero below 1 will now stop the pattern compiling, so callers passing 0 need a look, and I'll update the constructor comment. A test should pin down that typing "123456.678" into a (5, PRICE_DECIMAL_DIGITS) field leaves "12345.67".